On a device with no app-store app installed, tapping "Rate" or "Comments" in the navigation drawer, or "RATE US" in the exit dialog, crashes the app. It opens a store-only link that nothing on the phone can handle. When no store app is present, these three actions should open the app's web store page instead, for example in the browser. That way users can still reach the listing to rate or review the app. Phones with a store app should behave exactly as they do now.

Right now the two drawer handlers for amit_new_comments and amit_new_rate, and the neutral "RATE US" button of the exit dialog, all build an ACTION_VIEW intent for the `rate` URI and pass it straight to startActivity. That URI uses the market: scheme. The KDoc on `rate` already says startActivity throws ActivityNotFoundException when nothing handles it. On a phone without a store app, that exception goes uncaught and kills the activity.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. In the catch I'll open an ACTION_VIEW intent for `share`, the http Play link the class already uses as share text. I considered checking resolveActivity against the package manager before starting. But that depends on package-visibility rules on newer Android, and catching the exception is the direct answer to the failure the comment describes. Reusing `share` avoids adding another copy of the URL. I'll also update the KDoc on `rate` to say the http link is the fallback. The catch only covers the case where no store app exists. If nothing handles the http link either, the second startActivity can still throw. I accept that for now, since some browser is practically always present. The drawer toasts and drawer closing run after the try/catch as before, so they keep working in both cases.

The three sites repeat the same try/catch. A small helper would be tidier. I'm keeping the code inline at each call site so each handler still reads on its own, but it's a candidate for cleanup. I need to add the import for android.content.ActivityNotFoundException.

For tests under Robolectric, I'll make unresolved intents throw by turning on checkActivities on the application shadow. Then I'll register a ResolveInfo for only the http store URL, which simulates a browser with no store app. The tests should then select both drawer items and press the neutral dialog button, and assert that the next started activity's data is the web URL. The existing happy-path assertions for the market: URI stay in place, so the normal route is still covered.